HomeTabTest and MainActivityTest each carry their own copy of two checks. One is that scrolling the tube-lines list down hides the floating action button and scrolling back up shows it. The other is that ticking "Bank" while the screen is paused updates the Waterloo & City row's visited count on resume. The copies can drift apart, so each behaviour should be verified in one place and shared by both test classes.

Both test classes extend the abstract Screens base, which already offers helpers like idle(), shown(), preferences(), launch-style starters and started(). Each class repeats the same scroll sequence. It scrolls the RecyclerView by 200 and asserts the fab is not VISIBLE, then scrolls back by -100 and asserts it is VISIBLE. Each also repeats the pause, then commit the "Bank" preference, then resume and idle routine, and reads tv_line_visited at position 10 expecting "1 of 2". MainActivityTest names its TextView local differently, but the logic is identical. I'll move both into static helpers on Screens, since that is where shared test plumbing already lives. A JUnit rule or a separate utility class would be heavier for two small blocks. The refresh helper takes ActivityController<?>. That lets HomeTabTest pass its MainFragmentActivity controller and MainActivityTest pass its MainActivity controller. The helper looks up rv_tube_lines itself.

Screens then needs imports for assertTrue, View and TextView. The subclasses lose the imports they no longer use. HomeTabTest drops TextView and ActivityController, and MainActivityTest drops assertTrue and TextView. I'll check which remaining imports each still needs. The assertions themselves must stay identical: the 200/-100 offsets, position 10, and the exact "1 of 2" text. MainActivityTest keeps its night-mode checks around the call, before and after. This is purely a refactor, so the existing tests passing unchanged is the proof.